When a user fills in the troubleshooting form (email, ticket id, time, brief note) and sends logs, the form's details and the collected log files do not reach support through the native core. The message is probably treated as a plain local share instead. The form submission should go to support together with the logs, so the report actually arrives with its context.

In `sendLogFromIntent`'s callback, `onMessageReady` builds a bundle from the intent extras. Missing strings become non-null through `StringUtils.safeString` and a missing time becomes 0, so all four keys are always present. It never sets the message's route, though, so whatever handles it probably falls back to the local-share path. The fix is to set `message.arg1 = 113` at the top of `onMessageReady`, which marks the message for the support route. I'll add a comment there so the magic number isn't bare. The intent-driven form is the only caller that should take this route, so setting it here is better than changing the shared handler.

I'm also moving the collection off `BackgroundExecutor` onto `AsyncRunner.run`, keeping the same `sendLogAsync(contextA, this, messageCallback)` body. The test needs a way to wait for the job. Because `AsyncRunner` runs its jobs in turn, the test can queue a latch countdown behind the collection, await it, and then idle the main looper. The test hosts the helper in a bare `ZMFragment`, writes a log file, and sends an intent carrying all four extras. It should check that `MeetingCore.get().getTroubleshootingLogs()` receives the file contents along with the note, email and ticket. I still need to check how the other routes, such as the send-log dialog share, pick their `arg1`.